The shared `enqueueWithLog` helper has renamed its error callbacks, so `TradeCFDViewModel` no longer compiles against it. The CFD position-list and position-detail calls need to use the new callback names. Failed loads must still reset the sort-field status, and detail errors must stay silently ignored.

`getTradePositionCFD` passes `onFailed` and `onConnectionNetworkError` to `enqueueWithLog`, and both set `statusSortField.value` to false. `getPositionDetailCFD` passes an empty `onConnectionNetworkError`. The helper now uses `onNonSuccess` and `onFailure`, so the old argument names no longer resolve. Other call sites in the project are being moved to new parameter names too, such as the robo service's `generateSmartPortFolioPreview` arguments. I map `onFailed` to `onNonSuccess` and `onConnectionNetworkError` to `onFailure` by rename only. I could have kept aliases in the helper, but the two names read like response-not-successful versus transport failure, which matches the old meanings, so a straight rename is simpler. I should check that the helper still takes the positional `false` after `onFailure` in the same slot, and that `onRecallApi` and `keyLogPerformance` are unchanged.

Nothing changes at runtime. A test should pin down two cases: both a non-2xx response and a network failure on the position list clear `statusSortField`, and a detail failure never invokes the callback.